WalletTest, which checks the wallet's balance, its history and paying part of an order with health cash against the stub backend, runs under Robolectric's stock runner. It should run the way the other app-level tests do, so that all of them share one test setup.

WalletTest is annotated with RobolectricTestRunner. Its setup starts a StubServer, builds a Retrofit client and a PaymentRepository, and uses RuntimeEnvironment and shadowOf on the main looper. The newer tests that go against the stub backend, PlusTest and PayTest, use com.priridex.fabric.AppTestRunner instead. PlusTest even reaches into the Hilt-generated singleton component from the application, which probably only works under that runner's setup. If one test keeps the stock runner, it runs with a different application or config than the others. That split is easy to miss.

The fix is to switch the RunWith annotation and the import to AppTestRunner and leave the test bodies alone. AppTestRunner probably extends Robolectric's runner, since PlusTest and PayTest still use RuntimeEnvironment and shadowOf under it, so those calls should keep working here. I still need to confirm that AppTestRunner's application does not clash with WalletTest setting up its own repository. The existing wallet assertions should pass unchanged under the new runner.